The presenters show toasts through `ToastUtils.showLongSafe`, which the toast utility probably no longer offers or has deprecated. Every feedback, login, settings and similar toast should go through the utility's standard long-toast call, so the project builds cleanly and users still see the same messages.

In the feedback presenter, the `test` filter shows a long toast with the server message when `baseEntity.isSuccess()` is false. That drops failed responses, so the input stays in place. On success, the consumer toasts "提交成功" and calls `mRootView.killMyself()`. Both toasts use `showLongSafe`. The same pattern repeats in the login, setting, message, main, network-settings, personal-info, device and advertising presenters, and probably in more presenters besides, so I am making the same swap everywhere.

The one real concern is threading. The `test` filter may run on a background scheduler, which is probably why the `Safe` variant was used in the first place. I still need to confirm that plain `showLong` in the version we depend on posts to the main thread itself. If it does not, these calls need an explicit main-thread hop. A test should check that a failed response shows its message and never reaches the consumer, and that a success toasts and closes the screen.